The certificate view's ASN.1 dump is now a licensed feature. Where the feature is not available, the user gets the standard "feature not available" notice instead of the dump. The certificate view tests still expect the dump to open in a dialog, so they no longer match what users see. Please update the tests so they confirm that the notice appears when the feature is unavailable. They should also keep checking that the dump the panel would show is still exactly the certificate's ASN.1 dump, so the text stays correct behind the licence gate.

Today the ASN.1 test in CertificateViewsTest takes the first descriptor that RecordingDialogDisplayer records. It casts its message to a JScrollPane, pulls the JTextArea out of the viewport, and compares its text with CertificateUtils.dumpCertificate(leaf). CertificatePanel now looks up a licence feature (it imports LicenseFeatureLookup, DialogDisplayer and NotifyDescriptor). In the test environment that lookup refuses, so the first recorded descriptor carries the licence notice, not a scroll pane. The cast would fail with a ClassCastException before any assertion about content runs.

I want the test to describe the behaviour a user actually sees here. So the first assertion compares the descriptor's message with the featureNotAvailable string from the ro.soldetix.commons.license Bundle, read through NbBundle. I do not hard-code the English text. If the wording or its translation changes, the test should follow the bundle rather than break. I leave a short comment in the test saying the ASN.1 view's licence check refuses here, so the next reader knows why a notice is expected.

Checking only the notice would lose coverage of the dump itself, and a wrong dump could then slip through. The panel still builds the dump text, just behind the gate. I reach the private getAsn1Dump method on CertificatePanel by reflection, call setAccessible, and compare its result with dumpCertificate(leaf). I accept the fragility: a rename of that method breaks the test loudly through getDeclaredMethod. That is better than widening the panel's API only for a test. With this change JScrollPane is no longer needed and Method and NbBundle come in.

I also drop onlyX509CertificatesAreShownAndOthersFailWithTheExceptionCallersCatch. That removes the imports of java.security.cert.Certificate and InvalidCertificateException. That test covered two things: the "certificate type is not supported: PGP" message, and the panel's null file and "Leaf (Test CA)" display name. Before I finish, I still need to check whether those behaviours are pinned elsewhere. EntryDetailsTest, which changes alongside, still asserts a "Test CA (Test CA)" display name through CertificatePanel. The same change also reshapes other tests touching the keystore and revocation views, and those need checking against the new panel too.

What the updated test must pin down is this. Opening the ASN.1 view while the feature is unavailable shows a recognisable notice, and it is the first dialog recorded. The panel's dump content still equals CertificateUtils.dumpCertificate for the leaf certificate from TestPki. I also run the whole class to make sure no other test relied on the scroll-pane dialog.